Recording and playback times in the audio recorder screen, the recording notification and the audio list are formatted as if the elapsed milliseconds were a calendar date. On devices whose time zone has a non-whole-hour offset, the minutes shown are therefore wrong. Durations should read the same everywhere, for example 75000 ms as "01:15", whatever zone the device is set to.

Right now `updateTimeDisplay`, the `progressUpdater` run loop and the code that sets `durationText` all wrap a millisecond count in `new Date(...)` and pass it to `DateUtil.formatDateToString`. That treats the count as an instant after the epoch and renders it through the shared `dateFormat`, which probably uses the device's default zone. With a half-hour or quarter-hour offset the "mm" field moves, so a fresh recording does not start at 00:00. The recorder service and `GetAudioMediaTask` have the same problem, so they need the same fix.

I will add a duration formatter to `DateUtil` that pins the zone to UTC and builds its own `SimpleDateFormat`. I prefer that to setting a zone on the shared instance, because real date formatting through `formatDateToString` should keep the local zone. After that the `java.util.Date` import here is unused. The patterns and the wrap at one hour stay as they are. A test should format 75000 ms as "01:15" and 0 as "00:00" with the default zone set to one that has a non-whole-hour offset.